The NewWallet screen fetches the user's wallet through a method named getAll_products, a name copied from product-list code that says nothing about what it loads. Renaming it, together with its siblings in other screens, to describe the actual request would make these screens easier to read and maintain.

In NewWallet, onCreate reads the UID via getUid_fromshared and then calls a private getAll_products, which builds the Retrofit service from getData_From_App_Save_to_server and issues the request. The name is misleading: this screen deals with a wallet, not products. The same copy-pasted name appears in Wallet, View_taskList, lorry_owner_view_details_marketplace and driver_market_access, each fetching something different. I'm renaming the NewWallet method to load_wallet to match the name I'm giving the near-identical method in Wallet. The other screens get names that fit their own requests.

This is a pure rename. The boolean return type, the call order after getUid_fromshared, and the body all stay as they are, including the "get all products" log text, which I'm leaving alone for now. The method is private, so the only caller to update is the one in onCreate. Comments that mention the old name in other files need the same update. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.